The revoke-certificate screen has fallen out of step with the shared fragment base, the dialog helper and the user-info holder that the other digital-signature and cheque screens already use. It still calls the older names for the toolbar title, the loading indicator, error display and the national id, and it passes the old argument names to the confirmation dialog, so it no longer builds against the current shared code. Bring the screen in line so that it compiles and behaves as before: the same title, the same confirmation prompt, the same loading and error handling, and the same revoke request.

RevokeCertificateFragment extends BaseFragment. It sets its title with setupToolbar, uses showLoading and hideLoading around the revoke call, and reports problems through showError, or showErrorEvent for a ViewEvent.Error. It builds DialogQuestion with title, message and onConfirm, and reads the national id through UserInfo.getNationalId(). Sibling screens such as the cheque confirmation and wage-account fragments are moving to setTitleRes, showWaitDialog and hideWaitDialog, showErrorMessage, DialogQuestion's titleTextRes, messageRes and onYesResponse, and property-style UserInfo access. This fragment has to follow the same shared API, or it breaks once the old members are gone.

The cause is an API change in shared code, not a logic bug here, so I want a mechanical rename with no change in behaviour. Each old call has a direct counterpart. setupToolbar becomes setTitleRes with the same view and R.string.cancel_cert. Every showLoading and hideLoading becomes showWaitDialog and hideWaitDialog. Every showError with a string becomes showErrorMessage with the same string. showErrorEvent(event) becomes showErrorMessage(event), which relies on an overload that takes the event itself; the cheque fragment calls it the same way. getNationalId()!! becomes nationalId!!. I also need to import the observe extension, because viewModel.observe(viewLifecycleOwner, ...) now resolves through it, as it does in the other migrated fragments.

I could wrap the new names behind the old ones in BaseFragment so this file stays untouched. That would leave two vocabularies for the same actions, though, and the other screens are already being migrated directly. So I change the calls at the call sites.

The edge cases to keep intact are the existing ones. The reason check still looks only at reasonText, so a null reasonId still goes through. Submitting still force-unwraps the national id, so a missing id still throws before any request goes out; the rename does not change that. A Revoked event with a null response still takes the order-id error path. The Error, Failure and Done states, plus the Revoked and ViewEvent.Error events, each still hide the wait dialog before doing anything else, and any other state or event still does nothing. The confirmation dialog keeps the same title and message resources, and submitRevoke stays as the confirm action.

Outside this file, the sibling fragments get the same treatment. I should also check that BaseFragment really offers a showErrorMessage overload for ViewEvent.Error, and that UserInfo.nationalId has the nullable type the force-unwrap assumes. Those probably change alongside this, but I still need to look.

A test should pin down the following. The screen builds. The confirmation dialog shows the cancel_cert title and the are_you_sure_for_this message, and confirming sends RevokeCertIntent.Revoke with the national id and the selected reason. The wait dialog is shown on submit and hidden for the Error, Failure and Done states and for the Revoked and ViewEvent.Error events. With no reason selected, the no-selection error message appears and no intent is sent.